Resubmitting the list a caller currently sees is ignored even when the differ's internal list no longer matches it, so the two stay out of sync. Clearing with null reports a removed count that can disagree with what observers were last shown. Both should follow the visible list.

The differ keeps two references, `list` and `readOnlyList`. The early return skips any submission whose `newList` is identical to `readOnlyList`, on the assumption that `list` matches it too. The null path computes `countRemoved` from `list.size`, but the removal it announces is about what observers last saw, and that is `readOnlyList`. I probably have a path where `list` changes without `readOnlyList` being republished. In that state a same-reference submit is silently dropped, and a null submit reports a count that no longer matches what listeners hold.

I narrow the shortcut so it applies only when `newList` is `readOnlyList` and `list` is that same reference. I take the removed count from `readOnlyList.size`. The generation is still bumped before the early return, so a stale pending diff is dropped either way. I still need to check every place that assigns `list` without `readOnlyList`, to confirm this is the only gap. Tests should cover three things. Resubmitting the visible list while the two references differ must resync them and notify. Submitting null must report exactly the size of the visible list. Resubmitting the same list when the two agree must stay a no-op.